The VIDEO_MESSAGE DAO refers to greenDAO through short, unclear names: the base class, the property type, the statement, config and database types, and the methods it calls on them. These names do not match the greenDAO library's public API, so the class probably fails to build against the library the app depends on, and it is hard to read or maintain. It should use greenDAO's real public types and methods. Table creation, dropping and value binding must behave exactly as they do now. The other generated DAOs in the package need the same treatment.

Today VideoMessageDao extends a class called `a` and declares its column properties as `f`. Its constructors take `org.greenrobot.greendao.h.a`. createTable and dropTable take `org.greenrobot.greendao.g.a` and call `b(...)` on it with the SQL string. bindValues takes a `c_2`, calls `d()` on it, then `c(1, id)`, `b(2, videoPath)` and `c(3, currentProgress)`. From how they are used I can tell what each one means. `a` is the abstract DAO base, `f` is a column property, `c_2` is a database statement, `b` on the database runs SQL, `d` clears bindings, `c` binds a long and `b` binds a string. None of these are names the greenDAO library exposes, so the fix is to say what is meant in the library's own terms.

I map each name one for one. `a` becomes AbstractDao and `f` becomes Property. The constructor config becomes `internal.DaoConfig`, the database parameter becomes `database.Database`, and the statement becomes `database.DatabaseStatement`. On the calls, `b` on the database becomes execSQL, `d` becomes clearBindings, `c` becomes bindLong, and `b` on the statement becomes bindString. I keep fully qualified names for DaoConfig and Database in the signatures rather than adding imports. That keeps the change small and matches how the neighbouring DAOs are being edited. The new AlbumOnLineVideoDurationDao imports those types instead, and either style compiles.

I could add small adapter classes named `a`, `f` and so on that forward to the library, which would leave this file untouched. I reject that. It keeps the unclear names, adds a layer nobody needs, and differs from the other DAOs, which move straight to the public API.

Behaviour must stay identical. The Property declarations keep their ordinals 0 to 2, their types (Long, String, and int for CurrentProgress), their field names and column names. The CREATE TABLE text is unchanged, with VIDEO_PATH and CURRENT_PROGRESS still NOT NULL, and so is the DROP TABLE text. In bindValues the bind positions stay 1 to 3 in column order. The id is still bound only when non-null, so AUTOINCREMENT assigns one on insert. The int progress now goes through bindLong, which widens it to long with no change in value. videoPath is still bound with no null check, so an entity without a path still cannot be inserted, just as before. I am not changing that here.

Other parts still need a look. The file imports SQLiteStatement, and the region between dropTable and this bindValues probably holds another override, or readKey, readEntity or updateKeyAfterInsert, that may also use the short names. Every reference in this class has to move together or it will not compile. The same goes for BurstPhotoContractDbDao, RouterBeanDbDao and the other DAOs. DaoMaster and DaoSession probably call createTable, dropTable and these constructors, so their parameter types need checking against the new signatures too.

A test should run createTable with ifNotExists both true and false on a real Database, then dropTable, and confirm the table appears and disappears. It should insert a VideoMessage with a null id and read it back. That checks the id is generated, the path and progress round-trip, and binding positions 1 to 3 still line up with the column order and read offsets. A second insert with an explicit id should keep that id.